The consent helper builds its ad requests through a type and builder methods with unclear names (`f_2`, `a_2`, `b`, `c`) instead of the Google Mobile Ads SDK's documented ad request API. The activities and the banner helper that load, pause, resume and destroy banners use equally unclear calls. The code should build and load banners against the SDK's public API, so it compiles with the real library and stays readable. Consent handling must not change: the non-personalized flag, the collapsible banner option and the null-on-failure result should all behave as they do now.

Today `ConsentChecker.createAdRequest` and `createCollapsibleAdRequest` fill a `Bundle` with the npa extra and return an `f_2`. Each builds it through `new f_2.a_2()`, calls `.b(AdMobAdapter.class, extras)` and then `.c()`. The npa extra is "0" when `hasBasicAdConsent` holds and "1" otherwise. The collapsible variant also puts a fresh `UUID` into `collapsible_request_id` on every call. The file imports `app.ids.secondary.f_2`, and it is unclear what that type is meant to be. It does not match the SDK's documented API, and that mismatch is the problem. I'll move to `com.google.android.gms.ads.AdRequest` and build through `AdRequest.Builder`, `addNetworkExtrasBundle` and `build`, which map one-to-one onto the current calls. I could add a thin wrapper around whatever `f_2` is, but that would keep the unclear dependency alive. Typing both methods to return `AdRequest` directly is simpler and is what `AdView.loadAd` accepts.

The return type changes, so every caller has to follow. In `AdBannerHelper`, `adView.b(...)` becomes `loadAd`, and the `MobileAds.a` call with its `b2.c_2` listener becomes `MobileAds.initialize` with an `OnInitializationCompleteListener`. The callback stays empty. The activities that manage an `AdView` map `b`/`d`/`c`/`a` to `loadAd`/`resume`/`pause`/`destroy`. That includes `EditAbsenceAct_dds2`, `ActTimeLineRsv` and `SearchResourceReservationAct`, and probably more. I still need to search the project for any remaining `f_2` or `b2.` references.

Behaviour must stay exactly as it is. The npa value, the per-call random request id, the `top` parameter and the catch block that returns null all stay. A test should build requests with consent granted and with consent denied. It should check that the AdMob network extras bundle, which `getNetworkExtrasBundle` can probably read, carries npa "0" or "1" as expected. It should also check that two collapsible requests get different `collapsible_request_id` values.